When syncing to Google Fit, the height and weight entries are written with times shifted by the device's timezone offset. In a zone ahead of UTC, such as Europe/Berlin, these entries end in the future. Fit should get height and weight with the same unshifted times the activity data uses, so that no entry ends later than now.

Right now the height and weight branches of FitnessClientService each read Helpers.getTimezoneOffset() and add it to both startTimestamp and endTimestamp before calling setTimeInterval in seconds. A comment notes that activity intervals below are not shifted. The timestamps are probably epoch seconds already, which are independent of zone. So adding a local offset only moves the interval. In a zone east of UTC it pushes the end past the current time, and Fit would hold a height or weight recorded in the future. I don't want to keep the offset and just clamp the end to now, and I don't want to flip its sign. The activity path shows the plain timestamps are what Fit expects, so the fix is to drop the shift and pass startTimestamp and endTimestamp straight through in both places.

With both uses gone, the Helpers import goes unused and should go too. Whether getTimezoneOffset has other callers still needs a look before anyone touches it. The test should set the default zone to one ahead of UTC such as Europe/Berlin, set a height and weight, and turn on sync. It should then assert that the end time of the first stored TYPE_HEIGHT and TYPE_WEIGHT point is no later than the current time in seconds. The default zone needs restoring afterwards so other tests aren't affected.